The dialog binding classes, including DialogLoginOutBinding, look up their child views through a ViewBindings helper call that probably no longer matches the view-binding library the project now builds against, so these classes need to build and bind correctly again. Binding must behave exactly as before: the same views found, the same casts, and the first missing view reported on failure.

Today `bind` in DialogLoginOutBinding looks up `img_close`, `tv_cancel`, `tv_loginout_title` and `tv_sure` in nested null checks. Before each lookup it stores the id in `id`, so the throw at the end names the first view that was not found. Each lookup calls `ViewBindings.findViewById(id, rootView)`. If every view is found, it casts `rootView` to ShapeConstraintLayout and builds the binding. The problem is that helper's shape: it takes the id first. I expect the library version in use exposes the child lookup as `findChildViewById(rootView, id)`, with the root first, and the old call probably no longer fits.

I'll switch every lookup to `findChildViewById(rootView, id)` and leave everything else alone: the id tracking, the casts, the nesting and the root cast. I could call `rootView.findViewById` directly, but staying with the ViewBindings helper keeps these classes consistent with the library. Swapping the argument order can't go wrong quietly, because one argument is a View and the other an int. The same edit is needed in DialogDelAccountBinding, DialogGoldTopupBinding, DialogLikeNumBinding, DialogDetailMoreBinding and the other binding classes. A test should inflate each dialog layout and check that binding succeeds. It should also check that a layout missing a view still fails, with that view's id.